The live-view job test barely checks the screen past snapshot and recording. Its last assertion, that the loading layer is either gone or visible, says almost nothing, and several user-facing behaviours go untested. Turning the sound off, talking to the camera, the refusal to change definition while talking, and the pause after the view sits idle could all break unnoticed. The test should drive each of these as a user would and fail when the screen stops behaving correctly, so regressions in the camera live view get caught.

Today the test opens CameraMonitorActivity for XM1201 and checks that playback starts, sound turns on, a snapshot is taken and a local record is saved. It then taps ivDefinition and asserts the chaoqing drawable. It ends by asserting that layLoading is GONE or VISIBLE. That passes in almost every state, so it only looks like coverage. I want to replace it with checks on real outcomes and drop the assertTrue import it leaves unused.

After the definition step I tap ivVolume and expect the ic_volume_close drawable, which covers turning sound off. For talk, the screen will probably ask for RECORD_AUDIO, so I grant it through the application shadow before tapping ivIntercom. Checking only a button state would not prove anything was sent. I wait until the simulated camera, XMSimCamera.of("XM1201"), has received talkAudio. That accessor may need adding to the sim, which still needs a look. While talk is on, tapping ivDefinition should be refused with the in_intercom toast, and I compare against that string resource.

For the idle pause, I tap ivIntercom again to end the talk, so an active session does not hold the screen awake. Then I advance the main looper by three minutes and wait for layPause to become visible. I am assuming the screen's idle timeout is shorter than that and runs on the main looper, and I should confirm both. Using idleFor on the looper keeps the test fast and deterministic. The class doc should list sound on and off, talk, definition refused while recording or talking, and the idle pause. Grants every test needs, such as POST_NOTIFICATIONS in the shared login step, belong in the shared helpers so other tests get them too, while RECORD_AUDIO is granted in this test itself.